The mail list item binding has a field called bodyView, but in each row that view shows when the mail was received, not the message body. The misleading name confuses anyone reading or changing the list code. The field's name should match what the view actually displays.

In MailItemBinding the binding has a public final TextView field bodyView. The constructor takes it as a parameter named body and assigns it to that field. In MailListAdapter, the bind code reads mailHolder.getBinding().bodyView into a local variable called receiveTime. The null check on it already uses the message "viewHolder.binding.receiveTime". So the field name and the constructor parameter are the only parts that still say "body". I will rename the field and the constructor parameter to receiveTime. The parameter keeps its position between date and deleteArea, so the constructor signature stays the same by position.

I could leave the field as it is and add a comment, but then the adapter keeps reading a field whose name says something else. A rename also makes any other reader of bodyView fail to compile, which surfaces it instead of leaving it wrong. I still need to search the project for other uses of bodyView. A layout or generated binding implementation probably passes this view to the constructor and should be checked. A quick check that rows still show the localized receive time is enough.